Several activities pass null with explicit casts, such as `(User) null` when clearing the current user on logout and `(String) null` when updating the avatar. The casts add noise and keep otherwise unneeded imports alive. The calls should read as plain nulls, with behaviour unchanged.

When the user logs out, the activity calls `MyApplication.setCurrentUser((User) null)` after clearing `AppState.currentUser`. After an avatar upload succeeds, it calls `updateUserInfo(update.getImgUrl(), (String) null, null)`. A cast on null only matters if it picks between overloads. I drop both casts and pass bare nulls. The values passed are still null, so logout and profile update behave as before.

The risk is ambiguity. If `setCurrentUser` or `updateUserInfo` still has another overload whose parameter at that position takes an unrelated reference type, a bare null stops compiling. I still need to check the signatures of both methods before relying on this. `BindPhoneActivity` has the same cast in its back-press logout, so I apply the same fix there and remove its now-unused `User` import. In this file, the `User` import stays only if other code still uses it. The build itself is the check: both call sites must compile and still pass null.